The order time filter adapter does not hook into the list adapter library correctly. Its row-binding override and the context it reads colours from use unclear names (`a` and `w`) that don't match the base adapter's API, so filter tags probably aren't bound at all. Each tag should show its checked or unchecked text and background colours again, like the other order adapters.

Today `OrderTimeFilterAdapter` overrides a method called `a(helper, bean)` and calls `ContextCompat.getColor(w, …)`. It is unclear what `a` and `w` refer to. `BaseQuickAdapter`'s binding hook is `convert(helper, item)`, and its context field is `mContext`. So this override probably doesn't compile against the library, or never gets called. I could add shims that alias `a` and `w` somewhere. Renaming to the library's real names is simpler and matches what the adapter actually extends, so I'll do that. The body stays the same: a null bean returns early, a checked tag gets `colorTextZ4` on `colorBgZ8`, and an unchecked one gets `colorTextZ9` on `colorBgZ11`.

The same problem appears in `OrderStatusAdapter`, `OrderRecordAdapter`, `OrderListAdapter` and `RankAdapter`, so they need the same rename. `OrderListAdapter` also chains `.a(id)` where `addOnClickListener(id)` is meant. The record and list adapters import `ImageLoader` from a package that should become `app.util.ImageLoader`. Other adapters probably need the same check. A test should bind a checked bean and an unchecked bean and assert both colour pairs on `tvTagName`. It should also check that a null bean leaves the view untouched.